The confirm and cancel dialog click listeners are tied to GiftViewModelManager. The anchor notice flow needs to own these dialogs instead. Clicking either button should dismiss the dialog and forward one action result to the anchor notice owner, and only while that owner is not yet dismissed.

Right now ConfirmClickListener holds a GiftViewModelManager. On click it dismisses the dialog, checks owner.dismissed, and calls owner.forwardResult with an ActionResponse whose code is ActionCode.action. CancelClickListener follows the same flow and reports the same code. I want both listeners to hold an AnchorNoticeHandler instead. On AnchorNoticeHandler, forwarding goes through a static-style AnchorNoticeHandler.forwardResult(owner, response) rather than an instance method, so the call changes shape as well as type. I'm keeping the dismissed guard so a late click still can't send a second result. I'm not adding a distinct cancel code here, because this change is only about retargeting the owner.

Every place that constructs these listeners with a GiftViewModelManager has to pass an AnchorNoticeHandler instead, and I still need to check those call sites. I also need to confirm that AnchorNoticeHandler exposes a readable dismissed property. A test should check three things. Clicking while the owner is not dismissed forwards exactly one ActionCode.action result. Clicking after dismissal forwards nothing. The dialog is dismissed either way.